In WebFigureBinder's static setup, the local variable holding the reflectively loaded WebFigureServiceMCR class has the vague name "tempClass", which hides what it refers to. Give it a name that says what it holds, so the reflection setup is easier to read and maintain, with no change in behavior.

The static block in WebFigureBinder loads com.mathworks.toolbox.javabuilder.webfigures.service.WebFigureServiceMCR through Class.forName. From that class it looks up the default constructor, the constructor taking MWComponentOptions, the renderwebfigure method with int and Object[] parameters, and dispose. It caches them in the static fields whose names start with sWebFigureServiceMCR. The local holding the class is called tempClass, which says nothing about what it is. Someone reading the lookups has to scroll back to the forName string to see which class they come from. Renaming the local to serviceMCRClass makes each lookup self-explanatory.

This is a rename of a variable scoped to the try block. No field, signature or exception handling changes, and the catch(Exception e) path stays as it is. Nothing outside the block can refer to the local, so no other code needs to change. A test would only need to confirm that the cached constructors and methods still resolve when the class is present. That is probably already covered wherever the binder is exercised.